The custom MultiView image view renders wrongly in several ways. Drawables with transparent areas come out with opaque backgrounds. The circle border ignores the configured border colour and is always white. Its thickness does not match the configured width. In views that are not square, the circle is not centred. Switching a view to the rounded-rectangle type after layout can crash on the next draw. All shapes should keep transparency, honour the configured border width and colour, centre correctly, and survive a type change at any time.

When the view turns a drawable into a bitmap, it allocates that bitmap with Bitmap.Config.RGB_565, which has no alpha channel. Any transparent pixel in a vector or shape drawable therefore becomes opaque, and the comment above it already says so. Switching to ARGB_8888 costs more memory per bitmap, but it keeps alpha, and correct rendering matters more here than the smaller footprint.

The border paint is set up with a hardcoded white from resources, even though a borderColor value is available. The stroke width goes through DensityUtil2.dp2px, which probably converts a value that is already in pixels from the styled attributes a second time. The circle branch of onDraw repeats that conversion for both the border and the image radius. The fix is to use borderWidth and borderColor directly and drop the DensityUtil2 import, since nothing else in the file would use it. I should still confirm how borderWidth is read from the attributes so I am not removing a conversion that is really needed. Both circles are also drawn at (center, center), which only lands in the middle when width equals height. I'll centre them at getWidth()/2f and getHeight()/2f instead, keeping center as the radius base and halving the border with a float divide so odd widths don't truncate.

The rounded type relies on rect, which is only built in onSizeChanged, and only when type is already TYPE_ROUND at that moment. If setType switches to round after layout and the size stays the same, onSizeChanged never runs and drawRoundRect receives null. I could rebuild rect inside setType. However, the view may not have a size yet at that point, and any other path that changes type would need the same care. A lazy null check in onDraw, building rect from the current width, height and padding, covers every path with one guard. I'll also update the comment in onSizeChanged to describe this.

Tests should check that a transparent drawable still has transparent pixels after conversion. They should check that the border stroke uses the configured colour and width. A circle in a wider-than-tall view should be drawn at the view's true centre. Changing to the round type after layout should draw without crashing, and the rect should match the current bounds minus padding.